Several comments in the city-selection code still refer to fields that don't exist. They mention soldiers, agricultureLevel and wallLevel, but the code uses governorId, generalCount and troops. Anyone reading moveToFront or the custom-ruler setup is misled about which field holds what. The comments should name the real fields and describe what each one actually stores.

When the custom faction is placed in a city, the code assigns city.governorId from GameData.factions[8].ownerId. It then sets city.generalCount to GameData.customCount and city.troops to customCount*500. The comments around this say that "soldiers" holds the faction id and that agricultureLevel and wallLevel carry the count and the troop total. The Javadoc on moveToFront likewise says it matches generals against "soldiers". None of those names appear in the statements, so the comments have drifted from the code. Someone following them would look for fields that aren't there.

I'll rewrite the comments so governorId is named as holding the ruler's id, which moveToFront uses to find the matching general. I'll also say directly that troops is 500 per general, keeping the 3-generals-give-1500 example. The generalCount assignment needs no explanation beyond its name. This is a comment-only change, so behaviour is unchanged and no test is needed. Other files carry the same stale names in their comments, so they need the same pass for consistency.